The AR camera metrics fields are named vaguely: `elapsedSeconds`, `floorHeight` and `planeCount` don't say what they measure. The names should state what each value means and its unit, so the debug overlay and other readers aren't misled about the floor-detection numbers.

The debug overlay builds two floor-detection strings from ArCameraMetrics. The floor-detecting one uses FLOOR_DETECTION_FORMAT, and the floor-detected one uses a literal format that prints seconds, meters and a plane count. They read elapsedSeconds, floorHeight and planeCount. Those names hide the real meaning. The seconds value is probably the time until the first plane was found, not a general elapsed time. The height is probably the camera's height above the floor, in meters. The count is of planes being tracked. I'm renaming them secondsToFirstPlane, cameraHeightMeters and trackingPlaneCount. Adding comments instead would leave the misleading names in place at every use.

Only the field references in this file change. The format strings and their order of seconds, meters, count stay as they are, so the overlay text looks the same. The fields in the ArCameraMetrics class itself have to be renamed too. So does any code that fills in or reads these fields, which still needs a search across the project. A test should check that the floor-detected string still formats seconds, meters and plane count in that order from the renamed fields.